The generated view binding classes, including the one for view_setting_item_accounts in the smart savings UI, implement an interface called a_2 and look up child views through a helper called b_2, both from a package named E2. It is unclear what these types are. As a result, code that expects a standard AndroidX view binding cannot accept these bindings, and readers cannot tell what contract the classes follow. The bindings should build on the standard AndroidX view binding interface and its lookup helper, and binding behaviour should stay exactly as it is today.

Right now ViewSettingItemAccountsBinding implements a_2 and resolves its seven required children through b_2.a(rootView, id). Those children are iconView, labelView, missingSavingAccountLabelView, missingTranAccountLabelView, savingAccountLabelView, startGuideline and tranAccountLabelView. Each lookup sits inside the labelled missingId block, and the first null result breaks out, so only that first missing id gets reported. Nothing about that flow is wrong. The problem is the types it depends on. Their names say nothing, and the bindings do not conform to androidx.viewbinding.ViewBinding, so any helper or base class written against that interface cannot take them.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration will implement ViewBinding, and every lookup will route through ViewBindings. I considered leaving the E2 types in place and adapting them to ViewBinding with a wrapper. That would keep two parallel contracts alive for no benefit, because the bindings already have the shape ViewBinding expects. I keep the call as ViewBindings.a with the same arguments so the lookup order and the break-on-first-miss behaviour do not move. Whether that method name matches what the library actually exposes still needs a look before I build. In this file the lookup's result is assigned without a cast. Sibling bindings such as ItemBusinessCashFlowSummaryTotalsBinding and ActivityOptionsExperimentBinding cast explicitly. Both forms should keep compiling as long as the helper's return type is unchanged.

The same swap has to happen in every binding that imports E2.a_2 or E2.b_2, across the savings, cash flow, category budget, promise-to-pay and other modules. Each of those modules probably needs the AndroidX viewbinding dependency declared, and I should check that. Tests should check three things. A binding built from a complete layout fills every field. A layout missing a view fails and names the first missing id, even when a Guideline is the missing view. The resulting object is assignable to ViewBinding, and its getRoot returns the root view.